The callback interface that delivers a score together with its uuid is named `ResultListener2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it to something descriptive, and update everything that depends on it, including `CourseWareView`'s `recordCallback` property and the listener classes that implement it.

Right now `CourseWareView` imports `ResultListener2` and declares `recordCallback` as a nullable `ResultListener2`. The interface has one method, `onResult(String uuid, int score)`, and its own doc comment says it delivers a score with the uuid it belongs to. The "2" suffix hides that meaning and gives a reader no reason to pick it over any other result listener. I'm renaming the interface to `ScoreResultListener` and moving its file to match. I'm not merging it into another callback type, because the signature and behaviour should stay exactly as they are.

After the rename I need to fix every reference. That means this view's import and the type of `recordCallback`. It also means `SoundEvaluatingRecordStopListener` and `RaceShowAnswerResultListener`, which implement the interface and post messages 30000 and 502. I'll search the project for any other use of the old name. No tests need to change, because nothing about runtime behaviour changes. A clean compile is the check that nothing was missed.